In the progress dialog's update code, each of the four blocks that refresh the total and current percentage labels reads half of the existing "cur/max" text into a local that is simply called `v`. Two blocks read the max half and two read the current half, so the same name means opposite things from one block to the next. That makes the code easy to misread, especially where one step depends on what the step before it wrote. Please make it clear which half each block keeps, with no change to what the dialog shows.

Today each of the four try blocks splits the label text, such as tvTotalPercentage or tvCurrentPercentage, on "/", takes one half as a float, and stores it in `v`. The totalCur and currentCur blocks take index 1, the max that is already shown. The totalMax and currentMax blocks take index 0, the current value that is already shown. The value is then formatted back with "% .02f" in Locale.US next to the new number. The totalMax comment notes that it reads what the totalCur step just wrote, and a reader has to remember that `v` now means the opposite half from the block above. Giving the same name to both meanings is the whole problem.

I'm renaming each local after the half it keeps: `shownMax` where index 1 is read and `shownCur` where index 0 is read. A shared name like `kept` would be shorter, but it would hide the very distinction that matters. Pulling the four blocks into a helper is tempting, but that would change structure, and the request is only about readability. The locals are used only in their own blocks, so nothing else needs updating. The existing comments already describe "the max half" and "the current half", so the new names line up with them.

Behaviour must stay the same. Splitting, parsing, formatting, the progress-bar updates and the catch path when get(1) or toFloat() throws are all left as they are. The same goes for a null text, where `shownMax` or `shownCur` ends up null and is passed to String.format as before. A test, if one exists or is added, should check that updating totalCur and then totalMax leaves "cur/max" with the right values in each half, and that text without a "/" leaves the label and bar unchanged.